The account form still identifies its confirmation and error dialogs by bare numbers 1 to 4, while other dialogs in the same form already use names. Readers must rely on a comment or the dialog body to know which is the delete confirmation, the validation error or the SDES transport warning and error. The form should refer to these dialogs by meaningful names, with no change to what users see.

Today onCreateDialog in AccountFormActivity switches on the literals 1, 2, 3 and 4. Case 1 is the delete confirmation, 2 shows mLastValidationTitle and mLastValidationError, 3 is the SDES security warning and 4 the SDES security error. The delete menu item calls removeDialog(1) and showDialog(1). Yet DIALOG_EXT_PROV_URL_START in the same switch is already a named constant, so the numbered cases are the odd ones out. A wrong number in a show call would quietly open a different dialog. I'll add DIALOG_DELETE, DIALOG_VALIDATION, DIALOG_SDES_TRANSPORT_WARNING and DIALOG_SDES_TRANSPORT_ERROR beside the existing dialog constants and use them in the switch and the menu handler. They have to be static final ints so they stay valid case labels.

I'll keep the values at 1 to 4 so behaviour is unchanged. I still need to check the existing constants, such as DIALOG_EXT_PROV_URL_START, to make sure none of them already uses those values, because a duplicate case label won't compile. The validation and SDES dialogs are probably opened elsewhere in the file with literal 2, 3 or 4, and those calls need the new names too, or the mix of styles stays. A test should confirm that deleting from the menu still opens the delete confirmation and that a validation failure and each SDES condition still open their own dialog.